Building a speed element for the Shorts camera speed controls fails today, because every setter and build throws. Callers such as ShortsCameraSpeedController need the builder to keep the speed, animation title, label, icon and description and return a real SpeedElement, so the speed picker can be populated.

Right now SpeedElementBuilder is a shell. setSpeed, setAnimationTitle, setDescription, setIcon, setLabel and build all throw UnsupportedOperationException, so any path through SpeedElement.newBuilder or ShortsCameraSpeedController fails as soon as it tries to build an element. setLabel also takes an Object, even though the label is text. I'll give the builder private fields for the five values and have each setter store its value. I'll narrow setLabel to String. build passes the values to SpeedElement's five-value constructor in the order speed, animationTitle, label, icon, description. There, the label becomes the text and the description the content description. I'm making the class final because nothing should extend it.

Values that are never set fall back to Java defaults: 0 speed, 0 icon, and null strings. I won't add validation, since SpeedElement probably takes what it is given. Callers that pass a label need to hand over a String, and the compiler checks that they do. A test should set all five values, build, and check that each one reaches the matching SpeedElement accessor, especially label versus description, since those are easy to swap.